The refresh-rate matching code in FrameRateMatch works on display modes through raw lists and untyped loop variables. Every access casts back to DisplayModeOption, and temporaries exist only to hold a cast result. This makes the selection logic hard to read and review. The compiler also cannot catch a wrong element type going into these lists. I want the mode lists and loops strongly typed, with the behaviour left exactly as it is. The same cleanup of redundant casts and temporaries is wanted in the related audio and continuation classes.

Right now FrameRateMatch finds the current mode by walking modes as Object and casting each element to DisplayModeOption to compare getId() with currentModeId. It stores the hit in an Object and casts it again into currentMode. Next it builds a raw List of modes that share currentMode's physical width and height. For each target from the iterator it fills another raw List with modes whose getRefreshHz() is within 0.1F of the target. It returns null if any of those already has the current id. None of these casts add anything. The element type is always DisplayModeOption, and the raw types only hide that.

I plan to type the loop variables as DisplayModeOption directly and to declare sameResolution and closest as List<DisplayModeOption>. That removes both the casts and the intermediate Object holder. I'm not adding a helper or a stream pipeline. Explicit loops keep the early returns and the break exactly where they are, so the order of evaluation cannot change. The null check and the check for a positive physical size on currentMode stay as they are. So do the 0.1F tolerance, the preference order of the targets, and the continue when closest is empty. Since modes is iterated with DisplayModeOption elements, its declared type probably already supports that, but I should confirm the parameter type compiles.

Some neighbouring classes get the same tidy-up. OutcomeContinuation drops a redundant Object cast. AudioTrackBuffer drops a long cast in the Math.min expression, and the target there still comes out as a long. ExclusiveAudio reads owner directly and loops over the Integer ids. Tests should pin down unchanged behaviour: no switch when the current mode is missing or has a non-positive size, no switch when a same-resolution mode within tolerance is already current, and the first target with a match winning. Mode choice never changes resolution.